The alert-builder setup in the messages extension refers to its dialog library through opaque names like `h.a.a.a_2`, `m` and a bare `b(...)` call. That makes it hard to see what the cancel button does or which library it depends on. It should read in terms of the real Anko `AlertBuilder`, `AlertDialog` and named button methods, with unchanged behaviour.

Today `AlertBuilderInitializer.invoke` casts its argument to `h.a.a.a_2` and passes it to `configure`. `configure` takes a builder bounded by `m`, registers `android.R.string.cancel` with `NoOpDialogClickListener` through `b(...)`, and then hands the caller only an `AlertActionsImpl` wrapper. Nothing in those names says that `b` is the negative button or that `m` is the appcompat `AlertDialog`. I plan to use `org.jetbrains.anko.AlertBuilder<? extends AlertDialog>` with `negativeButton` directly. Adding a local alias would only move the confusion somewhere else.

The same renaming has to happen together in `AlertActionsImpl`, where `a(...)` becomes `positiveButton`. Its constructor signature has to accept the new builder type, so both files must change at once or the build breaks. The order must stay the same: cancel is registered before the caller's init runs. A test should check that the builder gets the cancel string as its negative button first, and that each `addAction` becomes a positive button whose action runs without the dialog argument. It is probably worth confirming that the Anko version in use really exposes `negativeButton(int, Function1)`.